Each secret form screen decodes a stored secret's fields on its own, using the same copied decrypt-and-parse chain. The logic should live in one shared place so every form reads secret data the same way, and any later fix only needs to be made once.

Today, in view mode (processMode == 2 with a valid secretId), SocialMediaActivity loads the Secret from secretDao. It then passes SecurityUtils.decryptBase64(secret.getSec_data()) to a new JSONObject, takes the "data" array and reads its first object before filling the edit fields with optString. BankAccountActivity, NoteActivity, EmailActivity, AddressActivity, WifiActivity, CreditCardActivity, IdentificationActivity and CompanyActivity all carry the same two lines. Any change to the stored layout would have to be made in every one of them.

I'll add a helper, MyJsonUtils.secretFields(Secret), that returns that first field object, and call it from each activity. The field-by-field optString calls stay in the screens, since each form has its own field names. The helper should behave exactly like the old chain, including when a JSONException is thrown, because callers still wrap the call in their existing handling. The SecurityUtils import may become unused where only this code used it; that still needs checking. A test should check that secretFields gives back the same object as the inline chain, for an encrypted payload whose data array has one entry.